MainActivity and a few nearby classes carry small bits of needless code. There are one-use local variables that only hold a NotificationManagerCompat, a MenuItem, a filter description or a boolean result before using it once. There is also a cast to NavHostFragment on a value that is stored as a plain Fragment anyway. This clutter makes short methods harder to read. The code should be tidied with no change in behaviour: the same notifications are cancelled, the same menu items are shown, the same filter data is stored, and activity results are passed on as before.

In MainActivity, when the "PUT_MESSAGE" and "PUT_END_PREMIUM" extras are handled, the code builds a NotificationManagerCompat local just to cancel 765 or 766. I can chain from(this).cancel(...) directly. In the activity-result handling, the result of findFragmentById(R.id.nav_host_fragment) is cast to NavHostFragment and then assigned to a Fragment variable. After that, only getChildFragmentManager() is called on it, which Fragment already has. So the cast adds nothing, and dropping it lets the NavHostFragment import go too. A null from findFragmentById still fails the null check. The empty child list case is unchanged: get(0) still throws and the existing catch still absorbs it.

The same kind of tidying belongs in the related classes. BaseActivity.onSupportNavigateUp can return its navigateUp-or-super expression directly, and the short-circuit order stays the same. Both onCreateOptionsMenu overrides can call setVisible on the looked-up item without a temporary. FragmentListFilters can pass describeFilters() straight into setCustomKey2 for "filter_data". The call still happens before the ForwardService intent is built, so the ordering the comment relies on holds. The MenuItem imports in those fragments may become unused; that needs a look. None of this should change behaviour. A test only needs to confirm that the notifications are still cancelled, the menu items are still visible, and results still reach the first child fragment.